In LiveConfig.load, the list that collects parsed live channels is named `g`. That single letter says nothing about what the list holds, which makes the playlist parsing loop harder to read. Give it a descriptive name. The parsing behaviour should stay exactly the same.

Right now load fetches the playlist text through AppConfig.get on the converted config URL and splits it on newlines. It keeps the last #EXTINF title in `name`. Any line with a comma before "://" becomes a Channel built from the name and URL on either side of the comma. Any other line that contains "://" becomes a Channel using the remembered name. All of these go into a local list called `g`. If the list ends up empty it throws IOException "no channel"; otherwise it assigns the list to `home` and posts cb::success.

The only problem is the name `g`, which could be read as "group" even though it holds channels. I'm renaming it to `channels` in its declaration, in both add calls, in the empty check and in the assignment to `home`. It's a local variable, so nothing outside this method needs to change. No test is needed beyond checking that it still compiles and that an empty playlist still produces the "no channel" failure.